BaseThemedFragment's onCreate carries leftover noise: a redundant cast to UserPreferences on the value from userPreferencesProvider, and a comment that names the theme-check method with an unclear single letter "M". Readers should see plainly which method compares the stored theme and dark-mode values, without changing behaviour.

Right now onCreate sets userPreferences from AppComponentProvider.fromContext(requireContext()).userPreferencesProvider.get() and wraps the result in an explicit (UserPreferences) cast. The provider probably already returns that type, so the cast adds nothing. I still need to check the provider's declared type before I drop it, because it is only redundant if get() really returns UserPreferences. Below that, a comment says the saved theme and initialDarkMode values are compared "in M". That name is unclear, and the comparison presumably happens in onResume. I'm renaming the reference to onResume so the comment points to a real method. I'll confirm onResume does that comparison before writing its name in.

This is a readability cleanup only. The order stays the same: preferences are assigned first, because getUserPreferences throws while the field is null, and theme and initialDarkMode are read before super.onCreate. Related spots get the same treatment, such as the redundant Class cast and the opaque "c1_2.S0" mention in FinishedVideoActionListener. Nothing new needs a test. It should build, and existing theme-change behaviour should stay the same.